The auction screen no longer fits the rest of the client. The shared canvas and session now use names like `wideScreen`, `frameCounter`, the player state's `timestamp`, and a dedicated `auctionScreen` slot. The auction code still reads the old fields and exposes paint and pointer handlers named differently from the other screens, so it does not build. Its draw and touch entry points should follow the same paint / pointerPressed pattern the shop page now uses, with per-view variants for bidding, selling and search. Behaviour must not change: the same views, the same bidder check, and the same back-out to the main state.

Today the auction screen reads several members from the shared canvas and session that have been renamed elsewhere. It takes its layout flag from `GameCanvas.largeScreen`. The price-entry caret blinks on `GameCanvas.cursorTick`. The highest bidder is stamped with, and compared to, `session.playerState.playerId`. Backing out of the main menu nulls `session.pendingMenu`. The other screens have already moved on. The skill panel and shop page read `GameCanvas.wideScreen`. The account screen now uses a `timestamp` field where it used a slot id. The shop page clears its own `shopPage` slot on the canvas instead of a generic pending field. This file has to follow the same names or it will not compile.

The direct fixes are small. `largeScreen` is initialised from `wideScreen`. The caret blink uses `frameCounter % 2`. Both places that touch `highestBidderId` read `playerState.timestamp`. In the bid check that field is what stops a player who is already top bidder from bidding again, so it has to be the same value on both sides. It probably carries the player's identity under the new name, and I still need to check that in the player state class. The -7 branch of the main-menu key handler should now set `session.auctionScreen = null` after switching to state 30. That matches how the shop page drops its own reference, and it makes sure the next visit builds a fresh screen instead of clearing an unrelated menu slot.

The riskier part is the entry points. The shop page now calls its handlers `paint` and `pointerPressed`, and the canvas dispatch probably expects the same shape here. So the general listing view becomes `paint`/`pointerPressed`. The shelf view ("my shelf") becomes `paintBid`/`pointerPressedBid`. The category picker becomes `paintSell`/`pointerPressedSell`. The main menu becomes `paintSearch`/`pointerPressedSearch`.

One name is reused. The old `paintSell` drew the listing, and the new `paintSell` draws the category menu. A caller that I forget to update will therefore still compile, but it will quietly draw the wrong view. I could avoid the reuse with a fresh name for the category view. I would rather keep the sell/bid/search vocabulary the canvas dispatch is being moved to, and then check every caller of `paintSell` by hand.

Beyond this file, every place in the canvas that dispatches paint and pointer events to the auction screen by system state needs its call names updated. The same goes for whatever used to read `pendingMenu` to reach this screen. I also need to confirm that the canvas really declares `wideScreen`, `frameCounter` and an `auctionScreen` field of this type, and that the player state exposes `timestamp` as a long compatible with `highestBidderId`. None of the bodies change apart from these references, so drawing, hit-testing against `session.mapTiles` and the dialog texts should stay as they are.

A test should cover each auction-related system state. For each one, the canvas should call the handler that draws and hit-tests the intended view, with particular care on the listing versus category menu because of the reused `paintSell` name. After a successful bid, the item's `highestBidderId` should equal the player state's `timestamp`. A second bid on that item should then show the "already highest bidder" message and send nothing. Pressing -7 on the main menu should leave the system state at 30 and the canvas's auction screen reference null.